The settings tests wait on game fields whose names don't say what they hold. They use `bagMenu` for the system menu opened by the left soft key and `colorFader` for the settings menu. The tests should wait on names that match those menus, so readers can follow them and failures point at the right thing.

Right now `openSettings` and the sound test press LSK and wait for state 18 via `game.bagMenu`. They then press DOWN, DOWN, FIRE and wait for state 75 via `game.colorFader`. Both names are misleading: the first field is the system or pause menu, and the second is the settings menu, not a fader. The game screen's fields are being renamed to say what they hold, so `bagMenu` becomes `pauseMenu` and `colorFader` becomes `settingsMenu`. The tests must follow, or they won't compile.

I keep the key sequences, state numbers and assertions exactly as they are. Only the field each `waitForMenu` call polls changes, so the behaviour under test stays the same. The other suites that wait on the system menu (pause, status menu, save/load) need the same rename. I should also search for any remaining reference to the old names before building.